Opening a sound for playback works in two ways: a bundled raw resource, or a file from storage whose name is its path (marked by ID_FROM_SD). That choice is written out separately in the single-sound setup and in the duration lookup. Both should rely on one shared rule, so the two cannot drift apart. Behaviour should stay the same for both kinds of sound.

Today, when only one sound is selected, the setup compares soundsId[0] with NewSoundActivity.ID_FROM_SD. It then either calls MediaPlayer.create with the resource id, or parses soundsName[0] into a Uri and creates the player from that. getDuration(int, String, Context) does the same branch again. It also calls getDuration twice, once in each arm. Any fix to how storage sounds are opened, such as path handling, would have to be made in every copy, and the copies are already shaped a little differently.

I'll send both places through one static create(context, id, name) helper inside this class. It holds the ID_FROM_SD check and returns the MediaPlayer, so each caller is left with a single line. I need to make sure that helper exists in this file with exactly that branch, and probably check whether the multi-sound paths use the same pattern and could share it too. The rest stays as it is: the completion listener, looping, volume, and mp.release() in getDuration. Tests should cover both kinds of sound. A raw resource id and an ID_FROM_SD path should each give a working player in single-sound playback, and getDuration should return the same value as before for each.